The chat room's notification handlers use older names for their callback, for reading the open room's id, and for forwarding events to the activity. These names no longer fit the shared handler base and activity. Align the member-change handler with them, keeping its behaviour exactly the same.

Today this handler overrides onNotification from NotificationHandlerBase. It casts message.obj to a Long room id and compares it with chatRoomActivity.getCurrentChatRoomId(). On a match it refreshes the title and options from chatRoomManager.getChatRoom() and passes ChatLogCache.updateEvent to notifyChatLogCacheChanged. Ids for other rooms are ignored. A null or non-Long payload throws.

Nothing in that logic is wrong. The need is a rename across the handler base and the activity. Because of the @Override, the handler stops compiling once the base callback is renamed, so I rename the override and the two activity calls at the same time. I prefer this to keeping the old names as aliases on the activity: two entry points for the same thing would invite drift. The sibling handlers (read status, unread, read, block, load complete, and others) need the same treatment. Any remaining callers of the old activity methods still need a search. A test should pin that a matching id updates the title and options and fires the update event once, a different id does nothing, and a null payload still throws.